A user whose saved password contains a double quote or a backslash should be signed in again automatically when the home screen opens, just like anyone else. Nothing checks this today. We want it covered so that special characters in stored credentials cannot quietly break the automatic sign-in.

When `HomeActivity` starts with saved credentials, it probably signs in again in the background. The sign-in writes a fresh `AccessToken` and the `UserID` into preferences. The nearby tests only use plain passwords such as "pw1234". Those can't tell whether the password survives storage and the sign-in request intact. A double quote and a backslash are the characters most likely to be mangled if the request body or stored value is built by hand rather than encoded properly. I still need to check how that path builds its payload. I'm not changing any production code here; the test pins the behaviour whatever the current encoding does.

The test follows the shape of its neighbours. It calls `signIn` with a `unique("quote")` user and the password p"w\1, then sets up `HomeActivity` through Robolectric. It waits until the stored `AccessToken` differs from the one returned by the first sign-in, which shows a second sign-in actually happened. Then it asserts that `UserID` still matches and the new token is non-empty. If the escaping breaks, the token never changes and `waitFor` fails, so the failure is clear instead of a stale token passing unnoticed.